The half/quarter modals across feature modules each extend a different BaseHalfModal, and those bases use different hook names for the same things (layout, height ratio, router, view setup). This makes modals inconsistent and hard to maintain. The VA instruction quarter modal in the payment waiting flow should use the single shared modal base, keeping its current layout, 0.95 height, cancelability and behaviour.

VAInstructionQuarterModal currently extends com.pritatix.core.base.BaseHalfModal. From that base it overrides a layoutId property, which it takes as a constructor parameter. It also overrides getSizeRatio() to return 0.95 and overrides setListeners(view) to bind the title, the instructions text and the icon press. The other modals being moved to app.ui.base.BaseHalfModal use a function-based contract: getLayoutId(), getHeightRatio(), getRouter() and onViewBound(view). So I change this modal to match that contract.

I keep the constructor parameter but make it a private val, and add getLayoutId() that returns it, so callers that pass a layout still work. getSizeRatio becomes getHeightRatio and keeps 0.95. setListeners becomes onViewBound with the same body. I leave getCancelable() and the existing router override as they are. I still need to check that the new base declares getCancelable and getRouter with matching signatures, since sibling modals use different names for cancelability. onViewBound has to run after inflation, because the synthetic lookups for tvContent and ModalView fail before that. A test should check that the modal inflates the given layout, sizes to 0.95, shows the title and instructions from navArgs, and that the header icon closes the modal through the router.